The currency helper `PriceFormatter.format` is being retired in favour of the shared `FormatUtils.formatCurrency`. The quantity selection listener still formats its line-total price through the old class. It should use the shared helper so that cart prices keep rendering consistently once the old class goes away.

`QuantitySelectionListener` updates `itemView.priceView` after a quantity pick. It multiplies `itemView.item.getPrice()` by `getQuantity()` and formats the result with `PriceFormatter.format(itemView.currency, ...)`. Currency formatting is being consolidated into `FormatUtils.formatCurrency`, which takes the same currency and Double arguments. `ShoppingCartItemView` and `ActivityShipmentReview` are switching to it in the same pass, so this listener is one of the last callers of the old formatter. I swap the import and the call and keep the arithmetic exactly as it is. That includes the existing comment's caveat: the price reflects the new total only if `changeQuantity` has already updated the item.

I am not redesigning the listener, just keeping it compiling against the renamed helper. The other callers of `PriceFormatter` across the project probably still need a sweep before the class can go. A test should check that after a quantity change the item view's price text matches what `ShoppingCartItemView` renders for the same currency and total. For example, 2.50 times 3 should give the same 7.50 string in both places.